If the user presses back while the splash screen of MainActivity is showing, the app still goes on to open the next page (the guide or the channel page) after the delay. Pressing back during the splash should leave the app closed and start nothing.

MainActivity schedules a Runnable during the splash. Its run method sets More_GetParam.ifinit to 1, builds an Intent and starts the next screen, which is the guide page if it has not been seen yet. Nothing in run checks whether the activity has been closed in the meantime. So a back press during the splash finishes the activity, the delayed Runnable fires anyway, and the app reopens. The simplest fix is to return early from run when isFinishing() is true, before ifinit is set or any Intent is built. That also keeps ifinit at 0, so later code probably will not treat the app as initialised. I prefer this to hunting down the handler and cancelling the posted callback in onKeyDown or onDestroy. The guard sits where the work happens, and it also covers any other way the activity might finish.

The test in HomeTest builds the activity and sends KEYCODE_BACK through onKeyDown. It then waits until set.txt exists in the files dir, which suggests the background setup has run, and idles the main looper for two seconds so the delayed task gets its chance. It should assert that no activity was started and that ifinit is still 0. It needs a static import of assertNull.